The Issues tab fragment cannot receive its dependencies, because the app's Dagger component does not register a module that provides injection for it. It needs to be wired into the component the same way the Projects and Notifications tabs are, so the Issues tab can launch.

The component's module list already registers fragment-level modules for the other tabs, such as ProjectsTabFragmentModule and NotificationTabModule, next to AndroidInjectionModule. Nothing does this yet for the issues tab under the filter.tab package. I expect that any attempt to inject that fragment fails at runtime, because dagger.android cannot find an injector factory for it. The fix is to import IssuesTabFragmentModule and list it next to ProjectsTabFragmentModule, which follows the existing pattern. The other route would be to declare the injector inline in some broader module, but the per-tab module pattern is clearer and keeps things consistent.

The module itself, with its ContributesAndroidInjector binding and any ViewModel bindings, is probably defined in another file and still needs a look. Its bindings also need a check for duplicates against IssueSearchFragmentModule, since a duplicate binding breaks the Dagger graph at compile time. For tests, the graph should build, and the Issues tab fragment should attach and inject without a missing-injector error.